The fields on EventRecord that hold the side and amount as the database last read them are called firstValue and secondValue. Those names hide what the fields mean, which invites misuse in the nursing and pump menu code. Rename them so their meaning is obvious, with no change in behaviour.

The two fields on EventRecord are documented as the side and the amount as getRecord read them. ActivityDatabase.getRecord fills them from r.side and r.amount. In Main4's context menu, the nursing case (4) and the top pump case (8) fetch a fresh record with db.getRecord. They copy both fields onto eventRecord and then call db.refreshRecord. The generic names firstValue and secondValue say nothing about which value is the side and which is the amount. A reader has to go back to getRecord to find out. Renaming them to storedSide and storedAmount makes the pairing with side and amount explicit. I prefer that to only expanding the comment.

This is purely a rename. The four places I can point to are the field declarations, the assignments in getRecord and the copies in cases 4 and 8. The order of the copies, and the comment in case 4 between them, stay as they are. I still need to search the project for any other reads of the old names, such as the edit or delete actions. If the project compiles after the rename, nothing was missed, so no new test is needed. An existing test that opens the menu on a nursing or pump record should still see current side values.